The tests for the Настройки section (backup and restore) do not cover a project with an empty name, which older copies of the app may have saved. They should, and they should run under the same runner as the other tests, so that the app's HTTPS requests work inside the sandbox.

SettingsTest runs under the plain RobolectricTestRunner. The other test classes are moving to StartTest.Runner, which loads Apache HttpClient outside the sandbox so that android-all's old SSLSocketFactory does not get in the way of HTTPS. Giving every class the same runner probably also lets them share one sandbox setup. So I switch the @RunWith and drop the unused RobolectricTestRunner import. I keep the rest of the class unchanged rather than write a separate runner just for these tests.

The backup fixture already has projects with names and elements with empty names and values. It has no project with an empty name, though, and an older copy of the app may have stored one. I add project 4 with "" as its name, with no elements, alongside projects 7 and the first one. The backup-and-restore test should then check that this project comes back after a restore. Anything in the backup format or the restore path that treats an empty field as missing probably needs a look.